The bonus card dashboard does not change with the flavor the app is built for. Every build behaves the same way. The Germany-specific behaviour seems to apply everywhere, and the Austria advantages block never appears, even in the Austria build. This affects the advantages block, the info text, hiding the order section, the invalid-number dialog and the order-card path. Each of these should depend on the flavor the app was actually built as. Austria users then see their advantages, and other markets stop getting Germany-only behaviour.

Every flavor decision in this fragment compares the literal "germany" with the string form of a `FlavorType` constant. Nothing in those comparisons depends on the running build. Both sides are fixed, so each condition has the same result in every flavor. If `GERMANY_FLAVOR.toString()` yields "germany", which seems likely, all the Germany checks are always true. The Austria check for the advantages block would then always be false. The checks are effectively constants. They pick one hard-wired behaviour instead of asking which flavor is running.

The missing piece is the build's own flavor name, which is `BuildConfig.FLAVOR` from the presentation module. Each condition should compare the relevant `FlavorType` constant's string form against that value. The advantages block should show only for the Austria flavor. The info text and the callback-based ordering in `orderNewBonusCard` should apply to Germany or Austria. The order section should be hidden when the register URL is empty and the build is Germany. The invalid-card-number dialog should appear for Germany, and other builds should get the inline `mTextInputLayout` error. The fragment needs an import of `de.prinorel.android.presentation.BuildConfig`. I also want to update the comments that describe the old string-equality logic, so they say what the checks mean.

I could add a helper on `FlavorType`, such as a "current flavor" lookup or an `isActive()` method, and call that instead. That would be cleaner if many classes did this. But this fragment is the only place I'm touching. A helper would also need `FlavorType` to reach the presentation module's `BuildConfig`, which may not fit where that type lives. I'd need to check that before trying it. Writing `constant.toString().equals(BuildConfig.FLAVOR)` inline keeps the change local and easy to review. Calling `equals` on the constant's string keeps the receiver non-null. `BuildConfig.FLAVOR` is a generated string, so either order works in practice.

The fix is only correct if each `FlavorType` constant's `toString()` exactly matches the Gradle flavor name, including case. The old literal "germany" suggests that the Germany constant produces a lowercase name. I still need to confirm this for the Austria constant and compare both with the flavor names in the build script. If the module uses several flavor dimensions, `BuildConfig.FLAVOR` is the combined name. In that case a plain equality check would never match, and I'd need to compare against a dimension-specific value. If a flavor exists that is neither Germany nor Austria, it should fall through to the else branches. That means the advantages block and info text are hidden, the order section stays visible, the error is shown inline, and ordering opens the register URL. An empty register URL in that case is only logged.

The two-flag case for the order section needs care. With an empty URL and a non-Germany build, the section now stays visible. Before, that case was probably masked by the always-true Germany check. Austria behaviour also changes noticeably: advantages become visible, and ordering goes through `mCallback.onBonusCardOrder()`. Whoever owns the Austria screens should know these now take effect.

Tests should cover visibility per flavor. In the Austria build, the advantages title and the three advantage text views are visible. In Germany and any other build, they are hidden. The info text is visible for Germany and Austria only. With an empty register URL, the order views are gone in Germany and present elsewhere. An invalid card number shows the dialog in Germany and the inline error otherwise. Ordering calls the callback for Germany and Austria and opens the URL otherwise. Because `BuildConfig.FLAVOR` is fixed at compile time, these tests probably have to run per flavor variant rather than by switching a value at runtime.